Tests that drive the app against the fake API server can only set up state by clicking through screens. The fuel-order list test needs orders to already exist, one paid and one unpaid, before the list screen opens. Placing and paying them through the pay form in every such test would be slow and fragile. Test code needs a plain way to call the server as the logged-in driver and read its JSON answer.

AppRunner already starts the server, logs a driver in and returns an ApiServer.Session, and requestsSince lets a test inspect what the app sent. Nothing lets a test itself talk to the server, though. So a test that wants a prior order on file has no way to create one except by going through the UI. For the order-list test that would mean opening the pay form twice, with payment in between, before the screen under test is even reached.

I'll add a static helper that opens an HttpURLConnection to server().url() plus the "/driver-center-api/" prefix and the given path, with the given method. It sets the same two headers the app's requests carry, X-AuthToken-With from session.token and openid from session.openId, so the server treats the call as that driver. When there is a body, it writes it as UTF-8 JSON with a matching Content-Type. I use plain HttpURLConnection so the helper doesn't depend on the app's networking stack, and Gson's JsonParser because the tests already work with JsonObject.

One edge case is error answers. For a status of 400 or above, getInputStream throws, so in that case I read getErrorStream instead and still return the parsed envelope. That lets a test assert on errCode or success rather than catching an exception. The caller gets the whole envelope and picks out data itself, as placeOrder does with data.orderSn. The new GasOrderListTest is what exercises this helper. It places an order, pays it with payType 3 and asserts success, then places a second order, and checks that the list shows both newest first.